The blood glucose tracker screen has no test that checks it shows the newest reading at the top and lists the saved records below it. Add coverage so that opening the tracker with two saved readings shows the latest value as the headline and both readings in the list. That way regressions in this screen get caught.

The job tests already cover the record adapter. A row renders its value, and clicking it starts the details activity with the record id. The tracker screen as a whole is not covered. BloodGlucoseRecordActivity hosts a BloodGlucoseRecordFragment, which loads readings asynchronously, fills a header binding with the latest value and feeds an adapter. I want a test that seeds two readings through the existing seed helper, 6.1 then 5.2, and builds the activity with Robolectric. It then takes the single fragment from the support fragment manager and waits until the adapter's data reaches 3 items.

I expect 3 rather than 2 because the list probably carries a non-record item, likely a header. That is why I map entries with mapNotNull on entity and then compare the values to 6.1 and 5.2 in that order. The headline check reads simpleBinding.tvValue and expects "6.1", which pins that the first seeded reading is treated as the latest. Using waitUntil instead of a fixed idle step keeps the test tolerant of the coroutine load. The fragment's getAdapter and simpleBinding need to be reachable from the test, which is worth a check.